The expiration date binding in AppViewHolder calls the date picker through three overloads all named `a`. That makes it hard to tell which call sets the fragment manager, which sets the display format and which sets the starting date. The calls should read clearly, with the same behaviour as today.

Today `bindDatePicker` calls `expirationDatePicker.a(...)` three times: first with the FragmentManager, then with `DateFormat.getMediumDateFormat(context)`, then with a Calendar. That Calendar is either derived from the given DateTime or, when none is given, set to one year from now. Only the argument type tells the three apart, so a reader, or anyone changing the picker, can easily pick the wrong overload. I'll call descriptive methods on DatePickerEditText instead: `setManager`, `setDateFormat` and `setDate`. Order and arguments stay the same, so the null-DateTime fallback is unaffected.

DatePickerEditText itself probably needs those methods to exist or be renamed, and every other caller of the old `a` overloads needs the same update. Other view holders bind `expirationDatePicker` too and still need a look. A test should check that a null DateTime yields a date one year ahead and that a given DateTime is shown unchanged in the medium format.